The room view model's fields have names that don't match what they hold. The class mode sits in `userName`. Controller visibility sits in `inRoom`. The lesson id and category sit in `selectedIndex` and `lastMessage`. The music volumes are called `bgmVolume`, `voiceVolume`, `effectVolume` and `musicVolume`. This makes the activity, the socket helper and the room tests hard to read and easy to get wrong. Each field should be named for what it actually represents, and behaviour should stay unchanged.

The activity keys layout switching off `viewModel.userName == mode`. The socket helper compares `bgmMsg.classMode` against `userName` and `curSinger` against `currentRole`. Downloads are gated on `autoRecord`, and controller visibility after a mode switch is re-read from `inRoom`. The comments already speak of class mode, singers and "auto-record on", so the names have drifted from what the fields store. I'm renaming rather than adding parallel fields. Aliases would leave two names for one state, and readers would still have to learn the old ones.

The renames I'll make are `userName` to `classMode`, `inRoom` to `showControl`, `selectedIndex` to `lessonId`, `lastMessage` to `lessonCat`, `autoRecord` to `downloadMusic`, and `currentRole` to `currentSinger`. The volume fields become `allMusicVolume`, `musicPlayoutVolume`, `musicPublishVolume` and, probably, `voiceCaptureVolume`. These follow the message names `set_music_playout_volume`, `set_music_publish_volume` and `set_voice_capture_volume`. Other fields such as `mixVolume`, `micEnabled` and `timeoutMillis` also get names matching their use.

The Chinese trailing comments on the volume fields still describe the old meanings, so I should check whether they need updating too. Every reader has to change together, including the comments that cite the old names, such as the unknown-mode note on `switchMode`. Any other files that touch these fields still need a look.

The test should pin that a `set_class_mode` of "ktv" lands in `classMode`. It should also pin that the three music volume messages land in the matching fields in order 30, 50, 70, and that a voice capture volume of 90 lands in its own field. The player's left volume should still come out as 0.3 × 0.5.